The key-generation and certificate code in the PKCS#11 token provider is hard to follow because many locals have meaningless or misleading names. The array returned by key-pair generation is called `longs`, the certificate objects are `acertEncoded` and `acertEncoded2`, the hash is `baFing`, and `main` names its provider instance `pkcs11`, the same name the PKCS#11 calls elsewhere in the class use. Please give these locals names that say what they hold, so the flow from key pair to unsigned certificate to digest to signed certificate reads clearly. Behaviour must stay exactly the same.

The method that generates a key pair on each slot opens a session and calls `C_GenerateKeyPair`. It stores the returned array in a local called `longs`. It closes the session and moves on if that array is null or its length is not 2. Otherwise it takes element 0 as the public key handle and element 1 as the private key. Later it builds a `PublicKey` and wraps it in a `v`. It asks `CertificateSigner.createUnsigned` for an unsigned certificate, serialises that, and hashes it with SHA256 through `PublicProvider.hashMessage`. It wraps the hash in a digest-info structure, signs it, and passes the result to `CertificateSigner.attachSignature`. The final bytes become `retval`.

None of that logic is wrong. The problem is that the names hide it. `longs` says only the element type. `vPublicKeyInfo1` has a stray type prefix and a numeric suffix. `acertEncoded` is not encoded at that point; it is the unsigned certificate object. `acertEncoded2` is the signed one. `baFing` looks like a fingerprint, but it is the SHA256 digest of the serialised unsigned certificate. In `main`, the local `pkcs11` reuses the name the key-generation code uses for the PKCS#11 interface it calls `C_OpenSession` and `C_GenerateKeyPair` on. That invites a reader to think the two are the same thing.

So I'm renaming locals only. `longs` becomes `keyHandles`, which also explains why it must have exactly two entries. `vPublicKeyInfo1` becomes `publicKeyInfo`. `acertEncoded` and `acertEncoded2` become `unsignedCert` and `signedCert`, so the before-and-after-signing relationship is in the names. `baFing` becomes `certDigest`. In `main`, the provider instance becomes `provider`. I am not renaming the classes with unclear short names such as `v`, `rb`, `nb` and `g`, or their single-letter methods. Those are types used beyond this file, and renaming them would mean touching other code for the same readability gain. I am also leaving `encodedStrings` and its indices exactly as they are.

The main risk in a rename like this is a collision or a missed use. `keyHandles` is declared before the try block and read after it, so every reference has to change, including the null check, the length check and both index reads. Nearby locals such as `publicKey`, `publicKeySpec`, `digest`, `signedDigest`, `publicKeyHandle` and `privateKey` already exist, so I need to confirm that none of my new names match a local in the same scope. `signedCert` and `signedDigest` are close but distinct. `publicKeyInfo` should not already be declared in that method, though I'll confirm. In `main`, `provider` is a fresh name in a static method, so it cannot clash with instance state.

Nothing else needs to change. These are all method locals, so no caller, interface or serialised form sees them. The string-table lookups, the session open/close and logout order, and the `continue` paths on a bad key-handle array all stay as they are.

For verification, the class must compile with no leftover references to the old names. Any existing test of key generation or certificate signing should produce byte-identical output, since the hashing and signing inputs are unchanged. If a test covers the slot loop, it should still show that a null array or one whose length is not 2 closes the session and skips to the next slot. It should also show that a successful run returns the encoded signed certificate bytes.